On the football database search results page, "load more" can fire again while the previous load-more request is still running. Repeated taps or repeated scroll triggers then send the same page request several times, so duplicate rows can appear and the page counter can drift. Also, a refresh empties the list but the view can briefly show stale rows or get out of step with the data. Only one load-more should run at a time. Retry should still work after an error, a "no more data" result, or leaving and returning to the page.

The load-more entry point currently only refuses when `page == 1`, meaning the first page has not arrived. Beyond that it calls `mPresenter.requestData(REQUEST_DATA_MORE_CODE, searchStr, searchType, page, pageSize)` every time it is asked. Because `page` only advances after a non-empty result comes back, two calls before the first reply both ask for the same page. Each reply then goes through `addListData`, which is probably where the duplicates come from. I want a simple in-flight guard: a boolean that is set just before the request goes out and makes later calls return early.

The risk with a guard like this is that it never gets cleared. So I clear it on every way a load-more can end: the success branch for `REQUEST_DATA_MORE_CODE`, the "no more data" branch that shows `list_load_more_no_data`, and the error branch that shows `list_load_more_on_error`. There is one more case. A request still pending when the fragment pauses is ended along with the pause, so `onResume` also clears the flag before it calls `onRefreshChanger`. Disabling the `mLoadMore` view would not stop other callers such as scroll triggers. Cancelling requests in the presenter would touch other code. A flag kept in the fragment covers every path into load-more.

Separately, the refresh branch calls `dataList.clear()` and goes straight into `addListData` without telling the adapter. If `addListData` uses range-insert notifications, the adapter's idea of the list is probably wrong at that point. I call `adapter.notifyDataSetChanged()` right after the clear. A test should check that several quick load-more calls produce a single request, and that load-more works again after a success, an empty result, an error, and a pause and resume. It should also check that a refresh after paging leaves no old rows.